The home-screen widget base provider no longer fits the rest of the widget code. It imports helper types and packages that the surrounding code no longer uses, it types the worker companion and the work tracer with names that do not match, and its abstract per-widget key is named differently from the "size" wording that WidgetUpdater, the config activity and the size-to-provider map now use. The goal is for this provider to build against the current helpers and to use the size naming, while every widget callback keeps its current behaviour.

HomeWidgetProvider is the shared base for the home-screen widgets. On option changes and on every update it asks WidgetUpdater.updateWidget to redraw each id using a key that the subclass supplies. On enable and on every update it enqueues periodic work through WidgetScheduler. When widgets are deleted it cancels the "omr_home_widget_periodic" work by name, but only once WidgetUpdater.getWidgetIds reports none left. None of that logic is wrong. What is wrong is the set of names it compiles against: it pulls Intrinsics from an intrinsics package, SerialExecutor from executors, and WidgetLogger and WorkTracer from work. Neighbouring code such as ThemeColors and OmrWidgetConfigActivity already uses kotlin.jvm.internal.Intrinsics and kotlin's Pair and collection helpers, so this file has fallen out of step.

I plan to move each reference to the type the project actually uses. Intrinsics comes from kotlin.jvm.internal. SerialExecutor comes from workutil, because that is what workManagerImpl.workTaskExecutor.serialTaskExecutor is cast to. The tracer read from workManagerImpl.configuration.tracer becomes work.Tracer. The locals that hold OmrWidgetWorker.Companion get OmrWidgetWorker.Companion as their type instead of WidgetLogger. Those locals are never read, but I keep them for now so the edit stays small. I also drop the WidgetUpdater.INSTANCE local in onAppWidgetOptionsChanged and onUpdate. updateWidget is called statically, so that local does nothing, and the name may not resolve anyway.

For the abstract key I rename getWidgetKey to getSize. The config activity maps a provider class back to "small", "medium" or "large" through WidgetUpdater.widgetClasses and passes that string to updateWidget, and this provider passes its key into the same parameter, so "size" is the honest name. I considered leaving the old name and adding a size alias, but that would leave two abstract-looking entry points for one value with nothing gained. The cost is that every concrete provider has to override getSize. That probably means OmrWidgetSmall, OmrWidgetMedium and OmrWidgetLarge, and each needs checking, because any one that still overrides only the old method stops compiling. The WidgetScheduler and WorkEnqueuer imports stay as they are. I still need to confirm that WidgetScheduler.enqueuePeriodicWork exists under that name, since the config activity now calls it.

Behaviour needs to stay fixed. onDeleted must cancel periodic work only when getWidgetIds(context) is empty. While any widget remains, the work keeps running. That guard matters when the user removes one of several widgets. onUpdate must still redraw every id in the array before it re-enqueues the periodic work. The Intrinsics null checks on context, mgr, ids and newOptions keep the same parameter names, so any failure message reads the same as before.

A test should check three things. onAppWidgetOptionsChanged and onUpdate pass exactly the subclass's getSize value to updateWidget for each id. onUpdate and onEnabled both enqueue periodic work. onDeleted cancels "omr_home_widget_periodic" only after the last widget is gone and leaves it alone while one remains. Beyond that, a clean build of the provider subclasses is the main signal that the renamed abstract method has been picked up everywhere.